The file attachment picker in the create-device screen is configured through FilePickerBuilder calls named a and b, which makes it impossible to tell what each call sets. It should use the builder's descriptive methods so the intent of each step is readable and consistent with other screens.

In the attachment click handler, the code computes curFileMaxCount as maxFileCount minus the files already stored for currentFieldId. It then obtains a builder with FilePickerBuilder.a() and calls b(curFileMaxCount), a(selectedDocPaths), a(true), a(R.style.FilePickerThemeRegular) and a((Activity) mContext). Overloads named a cover the selection list, a boolean, a theme resource and launching, so a reader has to know the parameter types to follow it. Other activities already call getInstance, setSelectedFiles and setMaxCount on the same builder, so the descriptive names exist. I'll map them one to one: getInstance, setMaxCount, setSelectedFiles, enableDocSupport, setActivityTheme, pickFile.

I keep the call order, arguments, theme and cast untouched. The count logic stays the same, so behaviour should not change. The same a/b pattern appears in sibling activities, which get the same treatment. Some chained calls elsewhere still use a(true) and a(R.style...) and probably need a look too. A check should confirm the picker still opens with the remaining count, keeps the prior selection, and shows documents.